The swipe-menu click callback in the recyclerview swipe package is called `g_2`, which says nothing about what it does. Every screen that reacts to taps on swipe-menu buttons (the invoice editor, the new-invoice screen, the clients list) declares fields and anonymous listeners of this type, and readers have to open the interface to learn that it handles menu item clicks. Please give the type a descriptive name that states its role and update every screen that uses it. Behaviour must not change: the same buttons do the same things after the rename.

In this activity, `g_2` appears in three roles. It is imported. It is the declared type of the `logsClickListener` and `clientClickListener` fields. It is the type of the three anonymous listeners `itemMenuClickListener`, `itemsMenuClickListener` and `attachmentMenuClickListener`. Each listener overrides `a(SwipeMenuBridge, int)` and starts by calling `menuBridge.a()`. What `g_2` means is unclear from the name alone, but its use is consistent: it receives a `SwipeMenuBridge` and a position whenever a swipe-menu item is tapped. `OnItemMenuClickListener` says exactly that, and it sits well beside `SwipeMenuCreator` and `SwipeMenuBridge` in the same package.

I am renaming only the type, not its method. Renaming `a` as well would be clearer, but it would widen the change to every override and every place the swipe view calls it. I'll keep this step to the type so it stays easy to verify. The interface declaration in the swipe package has to be renamed together with its users. Every other reference has to be updated at the same time, or the build breaks. That includes `NewInvoicesActivity`, which uses the fully qualified form in field declarations and `new` expressions, and `Main_ClientsFragment`, written in Kotlin. The fragment builds its listener with SAM-conversion lambda syntax, so the renamed type must stay a single-abstract-method Java interface. Other neighbours such as `n_2` and `p_2` keep their names for now. A project-wide search for `g_2` is still needed to catch users that the compiler won't point out, such as reflection or proguard rules.

The compiler does most of the checking here. Beyond a clean build, a quick check on each screen should confirm that swiping a row and tapping its menu buttons still closes the menu and performs the same action, for items, attachments, logs and clients.